In ArmyAction, the loops that read expedition states and garrison states from the stream keep their entry count in a local called `ccc`. The name says nothing about what it holds. I want it renamed so the reader sees it is the number of entries, with behaviour left exactly as it is.

Both deserialising blocks read a short with BaseIO.readShort, store it in `ccc`, and loop that many times. In each pass the expedition block reads a long id, maps it through getExpeditionIdx, then reads a byte. The garrison block reads the long first, then the byte, and then calls getGarrisonIdx. In both, the byte is stored only when the index is non-negative. The name `ccc` is unclear and hides that it is the count of entries that follow in the stream. I plan to rename it to `num` in both places. That name is short and sits well next to the loop bound.

This is a pure rename. The type stays short, the read order is unchanged, and the loop condition is unchanged. Stream alignment therefore cannot move. The comments note that the garrison block keeps the previous array when garrisonCorpIds is null. I leave that alone on purpose, because it is outside this cleanup. Both locals are scoped to their own methods, so nothing else should need to change. Existing round-trip tests for these loaders should keep passing without edits.